The size chart card binding uses its own small root-binding interface and view lookup helper, and other bindings in the app each use a differently packaged copy of the same idea. Because of this, the bindings cannot be handled through one common type, and every copy of the helper has to be kept in step by hand. The size chart card binding should implement the standard AndroidX view binding interface and use the library's child-view lookup, like the other bindings being moved over. How it binds, and which missing id it reports, should stay as it is.

Right now `ViewSizeChartCardBinding` implements `RootViewBinding` from the `e1` package and finds its children with `e1.ViewFinder.findChildViewById`. It looks up the divider, the main layout, the radio button and the recycler view in that order. Each step first sets `id`, so a failed lookup reports the first missing id. `cardView` is never looked up: the root `CardView` is passed in as both the root and the public field. Other bindings depend on their own copies under `viewbinding` and `binding`, and at least one calls `findViewById` instead of `findChildViewById`. Nothing lets code treat all these bindings as one type. That spread is the real problem, more than this one file.

I could fold everything into a single in-house package. But the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, and switching to them removes the home-grown helpers instead of choosing one to keep. So here I only swap the imports, the implemented interface and the four lookup calls. The casts, the lookup order and the `missingId` block stay the same. I still need to check three things. First, that whatever `RootViewBinding` declared lines up with `ViewBinding`'s `getRoot()`. Second, that the old `ViewFinder` searched descendants the same way the library lookup does, particularly for a view whose id matches the root. Third, that the module already depends on the AndroidX viewbinding artifact. Once no binding refers to the old helper packages any more, they can probably be deleted.

A test should inflate the card layout and check that `bind` fills every field, with `cardView` being the same object as `getRoot()`. It should also check that removing each id in turn makes `bind` fail on the first missing id in lookup order: divider, main layout, radio button, then recycler view.